The click handlers in the immersive feed tail frame view still call the reporter's "Zu" URL-opening methods. That naming is unclear, and the other ad views are moving to the charge-URL names, so these handlers need to follow. The click-time URL opening and its order must stay exactly as they are.

AdEventReporter is being changed so its two URL-opening calls read as what they are: charge URLs for the common and operator paths. The old openCommonZuUrl and openOperatorZuUrl names are probably going away. The sibling views (AdFrontView, the mini video and mini collection containers, AdVideoAttachTailFrameView) already move their call sites to openCommonChargeUrl and openOperatorChargeUrl. So this view has to follow, or it will probably stop compiling.

There are two call sites here. reportAreaClick opens the common URL before jumpPreferOperatorUrl and the area-click report. The commandLayout branch in the click handler opens the operator URL before jumpWithOperatorFallback and the TAIL_BUTTON report. I keep each one a one-for-one name swap, in the same order. That way the common and operator split and the jump and report sequence stay untouched. I still need to search the project for any other Zu callers. A test should check that a tail area click opens the common charge URL and a command-button click opens the operator one, as before.